On a home task row, the task's folder page lists the folders, but clicking one does nothing useful. The task should move into the folder the user clicks. Moving it into Tomorrow should also give it a new id, so that it comes last there. Users need this to re-file tasks straight from the home list without opening an editor.

The coroutine state machine switches on a kind number, and each kind is a when over state 0 and state 1. In state 0 the kind does its suspending work, and in state 1 it rethrows any failure carried in the result. No kind handles the folder page of a home task row, so the DispatchTask kind 26 that the page fires has nothing to run. I add kind 9 in the same shape. State 0 casts target to HomeTaskStaTaskFolderUi, sets state to 1, and suspends on taskUi.taskDb.updateFolder(folderState, true). It returns COROUTINE_SUSPENDED only when the call actually suspends. Otherwise it falls through to return Unit, like the other kinds.

The true argument is my flag for the Tomorrow case, where the task takes a new id so it sorts last. I still need to check that updateFolder treats the flag that way, and that the DispatchTask for kind 26 builds this coroutine with kind 9. A test should move a task into an ordinary folder and check that its folder changes and its id stays. It should then move a task into Tomorrow and check that the task gets a fresh id and comes last. It should also check that a failure from the call surfaces on resume.